The Sobel X and Sobel Y kernels are swapped: choosing Sobel X highlights horizontal edges and Sobel Y highlights vertical ones, which is the opposite of what users expect. Each kernel should detect edges along its own axis so the filter results match their names.

Both kernels are built as separable KernelJAI objects from a horizontal vector and a vertical vector, and the full kernel is their outer product, with row r being datosKernelV[r] times datosKernelH. In crearKernelSobelX the horizontal vector is {1, 2, 1} and the vertical vector is {-1, 0, 1}. That gives a first row of -1, -2, -1, which measures change from top to bottom, so it is really the Y kernel. crearKernelSobelY has the mirror problem. The arithmetic is fine; the two vector pairs just sit in the wrong methods. The fix is to swap the vectors between the two methods rather than transposing anything or changing origins. The comment about the first row also needs correcting to -1, 0, 1.

A test should feed a 5×5 image with a vertical step, where each row is 0, 0, 60, 60, 60, through both filters. Sobel X should give a strong response next to the step. With the weights above, a middle row should probably read 0, 240, 240, 0, 0, since 60 × (1+2+1) = 240. Sobel Y should give all zeros for that row. The test should also fix the border handling choice, so the middle row does not depend on how edges are treated.